Dismissing the dialog with ResetAndDismissAction types its property reference as an unclear local type and builds the "should be initialized before get" error from an opaque accessor. The reference should use the standard Kotlin reflection property type so that the error reliably names the confirm-callback property.

Right now the lambda hides the dialog by setting isDialogVisible to false and clearing dialogMessage. It then takes entry 0 of DialogViewModel.propertyDelegates as the property and reads the onDialogConfirm delegate. If the stored value is null, it throws IllegalStateException with "Property " + property.a() + " should be initialized before get." Both the array and the element are typed as nf.a_2, which is unclear. The a() call is probably the property's name, but nothing in this method proves that. I want the array and the local to be kotlin.reflect.KProperty, and the message to use getName(). That way the type and the accessor mean what they say, and I avoid keeping a wrapper alive just for this.

The declaration of propertyDelegates in DialogViewModel probably has to become a KProperty array too, and it needs a look. So does the delegate's checkNotNullParameter path, which is in this method. Behaviour must stay the same. The dialog is already hidden and its message cleared before the throw, and a non-null value still gets invoked. A test should confirm that an unset callback produces the message with the real property name, and that the visibility and message are already reset when it throws.